The Room adapters in the form and content DAOs declare `bind` with the project's own `app.db.SqlStatement` type instead of the statement type Room actually passes in. These overrides should line up with Room's own `bind` signature so they are real overrides and the adapters bind correctly.

Right now SingleInputSectionUpdateAdapter, which extends `androidx.room.i`, overrides `bind(SqlStatement, Object)`. It casts the object to InputSection2 and binds `parentEntryId` at position 1, then goes on to bind `title`. Room's adapter base classes probably declare `bind` against `androidx.sqlite.db.SupportSQLiteStatement`, so a parameter of type `app.db.SqlStatement` does not match that signature. I want the parameter to be Room's own statement type. I don't want a wrapper or bridge around `app.db.SqlStatement`. The body only calls `bindString` and `bindLong`, which SupportSQLiteStatement provides, so the binding logic stays exactly as it is.

The same parameter and import change applies to every adapter that uses the old type. That covers the form delete, update and insert adapters, the rich link, web view and token adapters, and the participant menu adapters. Once none of them use it, I still need to check whether `app.db.SqlStatement` is referenced anywhere else before deciding what to do with it. A test should run a real update through Room with this adapter and confirm the row's `parentEntryId` and `title` are written.